Our custom views read their XML attributes by raw position in the styleable array, such as index 0 and 1 in TitledText. That is fragile and hard to read. Any reordering or addition of attributes in a styleable silently breaks which value lands where. Attribute lookups across these views should be tied to the attribute itself, not its position. Clearer setter parameter naming is also welcome.

In TitledText, initAttributes pulls text with getString(0) and title with getString(1). A doc comment explains that those indexes follow the declaration order in the TitledText styleable. The same pattern of positional indexes shows up in EncounterTools, and, backed by explanatory comments, in Title, BottomSheetOption, IconButton and TextOverview. Their comments list which index holds the icon, the text or the enabled flag. The position in the generated array is not something we control directly. If an attribute is added or the order shifts, the wrong value is read with no error at all.

The generated R.styleable.<View>_<attr> constants exist for exactly this purpose. Using them makes each lookup name its attribute, so the index comments become redundant. I'll drop those comments and keep the note that without attrs both fields stay null. The try/finally recycle and the default values stay as they are, such as true for enabled and divider. While in TitledText, I'll rename the odd `plate` setter parameter to `value`.

In TextOverview I'll also inline the isNotNullNorEmpty local. A good test inflates each view from XML with every attribute set. It should check that each value reaches the right child view, for example that text and title aren't swapped.